Several activities report their results with the bare number -1 in setResult, and some callers compare against -1 as well. This hides the meaning and leaves room for the values to drift apart. The code should say "result OK" by name everywhere, with behaviour unchanged.

In UserGuideAreaCitySelectActivity, both selection paths call updateCurrentUser. They then put the chosen province or city into an Intent under "zalleren.silmaril.city", call setResult(-1, intent) and finish. Android defines -1 as Activity.RESULT_OK. Since this class extends HomeSelectActivity, RESULT_OK is probably inherited, so it can be used without qualification. The literal works, but a reader has to know that -1 means success, and a stray typo such as 1 would go unnoticed.

I am replacing the literal with RESULT_OK in both calls here. I am doing the same in UserDishesActivity's back handling and in UserEditActivity's onActivityResult check, so the senders and the receivers read the same way. I am not adding a project-level constant, because the framework already names this value. The value does not change, so behaviour is identical. Any test should still show the caller receiving RESULT_OK along with the city extra. Other spots that compare against -1 still need a search.